Divider views built in code pass raw layout-size numbers such as -1 for their width. A comment has to explain what the number means, so the code is hard to read and easy to get wrong. The sizes should read as their named layout constants, and the rendered divider should look exactly as it does now.

In HeyanSfzUtil, getLine() creates a LinearLayout.LayoutParams with width -1 and height AppUtils.dip2px(mAty, 1.0F). It sets top and bottom margins of mMarginLine and applies the params to a new View. Only a comment says that -1 means MATCH_PARENT. I want the constant named in place of the number. Then the comment can keep only the part the code doesn't say: the line is 1 dp high with mMarginLine above and below. I'll write ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. LinearLayout.LayoutParams inherits the constant, so that spelling would also work. I pick ViewGroup because the same cleanup in AddServiceXSZActivity uses it.

The constant's value is -1, so the divider still fills the parent's width and nothing in the layout changes. That activity also has a -2 / -2 pair in getTextView(), which becomes WRAP_CONTENT. Other builders in this file probably still use raw numbers and need a look. No new test is needed. At most, a check that the divider's width equals MATCH_PARENT and that its margins are unchanged.